In the push receiver, the variable that holds the payload's "processId" value is called notificationId. That name suggests a notification ID and misleads anyone reading the parsing code. The variable should be named for what it actually carries, with no change in behaviour.

When the push message receiver parses the incoming extras, it declares msg, badge, type, notificationId, userId and unreadMessage. It then fills notificationId from jSONObject.getString("processId") and passes it as the last argument to the SimpleNotification constructor. The value is a process ID, not a notification ID. Someone reading this could reasonably think it is the Android notification ID, or that the payload has a "notificationId" key. The fix is to rename the local variable to processId so it matches the JSON key it is read from.

This is purely a rename. The key string, the argument order into SimpleNotification and the JSONException handling all stay as they are. I still need to check whether SimpleNotification's own field or parameter for this value uses the misleading name, because the same cleanup may be worth doing there.

The renames of leftMenuIntent and signUpPageTwoIntent in the other screens are the same kind of naming cleanup. No new test is needed beyond confirming that a payload with "processId" still ends up in SimpleNotification's last argument.